The storage collection manager's public surface has drifted from the names the rest of the code base uses. Callers look for a different name for the shared executor, the storage controller field and the per-volume query method, and some trash and growth paths reach for a default filter the manager does not provide, when they mean the internal-storage collection. There is also no shared way to select items that live on neither internal storage nor the SD card. Callers and the manager should agree on names, and that "neither volume" selection should be available from one place.

Today the manager holds a StorageController in a field named mediaStore and a Scheduler2 in ioExecutor. It exposes getStorageCollection, which ANDs the given collection FilterGroup with an EQUALS filter on FileColumns.STORAGE_LOCATION for the requested StorageType. It then asks dataStore for the matching downloads and combines the card-state and card-list futures through a DispatchCallable on that executor. The only public filters are INTERNAL_COLLECTION_ID and SD_CARD_COLLECTION_ID. I plan to rename the fields to storageController and executor and the method to queryStorage, so the names match how callers refer to them. The query logic itself stays the same: same filter composition, same DispatchCallable with tag 16, same executor instance. The constructor parameters can keep their old names because only the assignments matter. Every reader of mediaStore, ioExecutor or getStorageCollection still needs a look so none keeps the old name.

For "neither volume", I could build the filter ad hoc at each call site or add a single combined group. Instead I want two static FilterGroups, each a single NOT_EQUALS filter on STORAGE_LOCATION, one for StorageType.INTERNAL and one for StorageType.SD_CARD. A caller joins them with AND. That keeps each piece reusable on its own and matches how queryStorage already builds groups from single filters. The comment should say plainly that the AND is the caller's job. The trash and growth callers that name a default filter should point at INTERNAL_COLLECTION_ID.

One edge case: rows whose storage location is null probably fail a NOT_EQUALS comparison in the database, so they may drop out of the "neither" set. A test should pin down which rows come back. It should also check that queryStorage still limits results to the requested StorageType and runs its completion on the manager's executor.